When a Metfone promotion account response is passed to the share-success screen, the inherited transaction details (transaction id, amount, fee, total and currency) arrive empty or at their defaults. The share screen needs to show these values, so they must survive parcelling.

Right now MetfonePromotionAccountInfoResponse.writeToParcel writes only the product Package. Its CREATOR reads exactly one Package back. Everything it inherits from BaseTransactionResponse is dropped, so transId, amount, fee, totalAmount and currency come back at their defaults after the intent hop. BigPromotionResponse and GamoPaymentResponse have the same gap. The base class is getting a shared writeTransaction/readTransaction pair, so I'll call writeTransaction after the product. In the CREATOR I'll apply readTransaction to the newly built object, keeping the write and read order the same. Putting the fields after the subclass's own data lets the product read stay unchanged. totalAmount has to become a var so it can be read back. I'm also changing the share screen so it sets metfonePromotionAccountInfo whenever the response is non-null. The current guard checks whether the binding's field is already non-null, so the value probably never gets set.

A test should write a response with a product and non-default transId, amount, fee, totalAmount and currency, then recreate it from the parcel. It should check that the product and all five fields round-trip and that the parcel is fully consumed. Null strings become empty strings when read back.